On the account info screen, when a photo is taken with the camera and the camera hands back only a small bitmap (the media store kept no file for it), the new avatar should still show on screen. If the user then picks a picture from the gallery, that gallery picture, not the earlier camera shot, must be the one that uploads.

Tapping `user_head` opens a dialog with `btn_take_photo` and `btn_pick_photo`. The gallery path works: an `ACTION_GET_CONTENT` result carrying a content Uri puts the image into `roundImage_network`. The camera path probably expects a Uri or saved file in the result. When the result carries nothing but a bitmap in the "data" extra, it is probably ignored or fails, so the avatar does not change. I'll make the camera handler fall back to that bitmap and show it. I won't try to force the camera to save into the media store first, because the point is to cope with the cases where that does not happen. The edge case is what gets uploaded. A camera bitmap that later gets replaced by a gallery pick must not stay behind as the upload source. The handler should probably swap the pending image each time, so the latest choice wins.

In the test, the camera is run first and returns an Intent whose only payload is "data" = `picture`. I assert `colourOf(avatar)` equals `colour`. Then the existing gallery pick runs and must still give `colour`, and the username edit and upload follow as before. The `avatar` lookup moves up so both checks can use it.